The name `ImageLoader.load(view, resId)` does not say that it puts a drawable resource into a view. Call sites like the voice play/pause button in the profile edit screen are therefore hard to read next to the other loading paths. I want a clearer name for this operation, with the same behaviour wherever it is used.

In the profile edit activity, the voice button handler keeps a `voiceState` value. When playback starts, and again when it resumes from state 2, the state is set to 1 and `ImageLoader.load(voiceButton, R.drawable.a6i)` swaps the button icon. The call just puts a local drawable into a view. The generic name `load` hides that, and it probably sits beside other `ImageLoader` overloads that take URLs or other inputs. Renaming the helper to `loadResourceIntoView` makes each call state its intent. Adding a new overload would leave the ambiguity in place, so I prefer the rename.

Every caller has to move to the new name, including ones in other files. This activity's two calls are the obvious ones here, and any other caller still needs a search. The state transitions and the drawable do not change. A test should check that playing and resuming both still set state 1 and show `a6i` on the button.